The binding `inflate` methods pass bare numeric layout ids such as 2131558475 to `inflateInternal`. It is impossible to tell which layout each one loads. The ids also go stale whenever resources are renumbered. Each binding should refer to its layout by name, so the code stays readable and keeps working across resource changes.

In `GuidelineLayoutBinding.inflate`, the code calls `ViewDataBinding.inflateInternal` with the literal 2131558475, a null parent and attach set to false. Nothing in the file says which layout that number means. If the resource table is regenerated and the id shifts, the call inflates some other layout, or one with no binding. The cast to `GuidelineLayoutBinding` then fails at runtime with no compile-time warning. I will replace the literal with `R.layout.dialog_call_end_survey` and import `com.welsatia.R`. The inflation arguments and the unused `e_2.b` read stay as they are.

Other bindings have the same problem, so I am making the same substitution in them: `ProfileCardBinding2`, `SearchBarBinding`, `ButtonTextBinding` and the rest. I still need to confirm that each named layout matches the old numeric id and really produces that binding class. A test should inflate each binding with a plain `LayoutInflater` and assert that the cast succeeds and the exposed views are non-null.